The progress chrome client in FsWebview has grown to pass a list of extra callbacks to the caller's client: page title, the three JavaScript dialogs, the file chooser, geolocation prompts and permission requests. As far as we can tell, nothing in the app depends on these reaching a caller's client. They make the wrapper look like a full chrome-client proxy that it is not meant to be. The web view should go back to installing only the progress client, with the caller's client kept as its delegate. The comment and tests should describe only that narrower role.

Today `setWebChromeClient` installs only a `WebChromeClientNeededByProgressBar` on the web view. Any other non-null client is stored as `delegateChromeClient`, replacing the previous one, and null is ignored. On top of the progress handling, the progress client overrides `onReceivedTitle`, `onJsAlert`, `onJsConfirm`, `onJsPrompt`, `onShowFileChooser`, `onGeolocationPermissionsShowPrompt` and `onPermissionRequest`. Each hands the call to the delegate when one is set and otherwise falls back to the `WebChromeClient` default, except `onReceivedTitle`, which always calls the default and then the delegate if set. The comment on `setWebChromeClient` lists those callbacks as the ones a caller's client answers.

I want that forwarding layer gone. It is a partial proxy: it covers a hand-picked set of callbacks and not the rest of `WebChromeClient`. A caller reading the comment could reasonably expect other callbacks to arrive too, and they will not. Keeping a half-proxy alive means deciding, one callback at a time, what belongs in it. Going the other way and forwarding every `WebChromeClient` method would make the wrapper bigger still, and it would need updating whenever the platform adds callbacks. That is not worth it unless a caller actually needs it, which I would probably need to confirm by checking the callers of `FsWebview.setWebChromeClient` before I drop anything. The simpler position is that the progress client owns the view's chrome-client slot and the caller's client is only a delegate for what the progress client already passes on.

Edge cases: with the overrides gone, title, JS dialogs, the file chooser and permission prompts fall to the platform defaults of the progress client, whether or not a delegate is set. A caller that currently relies on receiving any of these would silently lose them, so I need to look through the callers first. The replace-on-set and ignore-null rules in `setWebChromeClient` stay as they are. So does the `instanceof WebChromeClientNeededByProgressBar` branch that installs the progress client itself. Whatever `onProgressChanged` already does is also untouched.

With the overrides gone, the `Uri`, `GeolocationPermissions`, `JsPromptResult`, `JsResult`, `PermissionRequest` and `ValueCallback` imports are unused and should go. The comment on `setWebChromeClient` should stop promising the delegated callbacks and keep only the sentences about the installed progress client, the delegate and null.

On tests: the Robolectric test `fsWebviewHandsCallbacksToTheCallersClient` asserts that a title reaches the caller's client. It pins exactly the behaviour I am removing, so it goes, along with its now-unused `assertEquals` and `WebView` imports. The class comment should then describe only full-screen video over the window. The remaining video test still checks that the custom view is parented to the root view, so the part of the chrome client that matters stays covered. The FSMailBusiness test class is being narrowed in the same spirit, to the rules no screen test reaches.